The alert listener and the classes around it refer to fragment-manager logging, the bottom-sheet dialog and the alert panel by unclear short names. That makes the callbacks hard to read and review. These references should use the real library and app type names, with no change in behaviour: dismissing the dialog, choosing the tier and the limit reply all work as before.

Today onCancelled ends the animator and checks M_2.G(2) before calling toString on the operation. onOptionSelected casts extra to Z1.i_2 and dismisses it, then maps index 1 to "live" and any other index to "pre". onLimitReply casts extra to AlertMatchPanel. I'm replacing these with FragmentManager.isLoggingEnabled, the material BottomSheetDialog and AlertSheetState. Only the types change; the calls and the logic stay the same. The onItemChosen override becomes onIndexSelected2. Because it carries @Override, the interface that declares it has to be renamed in the same step, along with its callers, or the build fails. That still needs a check elsewhere.

The same renames have to land together in ScanRuleSelectionHandler, TypedDelegate, NetworkTaskManager, WindowFocusRouter and TickerCardClickListener, or the casts and imports won't resolve. A test should confirm three things. Selecting index 1 dismisses the sheet and picks "live". Any other index picks "pre". A reload happens only when the tier actually changes.